Doc comments across the app, on the payment API interface and in presenter view contracts alike, open with short internal prefixes such as "wallet15:", "wallet19:", "acct12:", "det16:" or "stations25:". These tags mean nothing to someone reading the code or the generated docs. They clutter every description, and they send readers after context that the comments themselves never explain. The comments should read as plain descriptions of what each endpoint, model or interface is for. Their wording should stay as it is, apart from a capital letter where the sentence now starts.

In the payment API interface, most doc comments begin with a tag: "wallet15:" on the instrument and bank-account endpoints and models, "wallet16:" on the identity submission and address check, "wallet17:" on the transactions page, "wallet19:" on the Stripe ephemeral key and card payments, and "wallet13:" on ProgramEnrollment. The referrals endpoint has the tag at the start of a parenthesis ("acct12: the debug tools show the code"). The same habit appears in the query provider that wraps these calls and in many presenter view interfaces ("det16:", "stations25:", "details26:", "shell26:", "old13:", "old16:", "search19"). These labels carry no information a reader can use. I want them gone so each comment stands on its own.

The cause is simply the text of the comments. No behaviour depends on them. So the work is purely editorial: I remove the prefix and the colon, and I keep the rest of each sentence. Where the sentence now starts with a lowercase article, I capitalise it ("A page of…", "The accounts…", "An address's delivery check…"). Inside the referrals parenthesis I drop only "acct12: ", which leaves "(the debug tools show the code)". In the search history effect, the tag sits in its own parenthesis, so the whole "(search19)" goes.

I considered rewriting the comments more fully, or turning the tags into a link to some reference. Neither fits. The prefixes point at nothing a reader can follow, and a wording rewrite would make a broad sweep harder to check. The narrowest edit that removes the noise is the right one here. A few comments start with "enrolment's", for example on submitIdentity in both the interface and the provider. I'll probably leave those lowercase rather than rewording them, to keep the edit mechanical.

For edge cases I need to watch a few things. One is a tag that isn't at the start of the comment, like the referrals and search-history ones. Another is multi-line KDoc blocks, such as AddressCheckResult, where the tag is on the first content line. There are also line comments rather than KDoc, like the "// wallet23:" marker in InviteFriendsActivity. Java files such as StationMapView and Toolbar use the same convention, so the sweep has to cover `.java` as well as `.kt`. I must not touch identifiers, annotations, or string literals that happen to contain similar words. The retrofit paths and query names like "page_token" and "api_version" stay byte-for-byte the same.

Other files need the same treatment for consistency. That means the pay query provider, including the WalletQueries and WalletQuery comments tagged "wallet23". It also means the various view, delegate and listener interfaces and the invite-friends screen. Two interfaces named FilterSectionView, in mapspacer and mapdirections, both carry "det16:". I'll grep the project for the tag pattern (a short lowercase word followed by digits and a colon at the start of a comment) so I catch the files I don't have open, then review each hit by hand.

There's nothing runtime to test, since only comments change. The useful check is that the project still compiles and that the signatures and annotations are unchanged. If I wanted a guard, it would be a lint or grep check in CI that fails on comments matching that tag pattern, so the habit doesn't creep back. At minimum, a final search for the known prefixes should come back empty.